Several names in the scan controllers say something other than what the code does. Examples are a listener callback called onBackPressed2, a failed-detection callback class called BackPressListener, and a hook called shouldAnimateRotation whose value is passed to resumeScanning. Rename them so the names match their behaviour and readers aren't misled.

In DocumentCaptureController, the failed-detection callback is a class named BackPressListener. Its own doc says it restarts the presenter on a failed detection, and back presses have nothing to do with it. The comment above its registration repeats the wrong name. The DocumentCaptureListener method onBackPressed2 just forwards to the host activity's onBackPressed, and the "2" suffix is unclear. Worse, shouldAnimateRotation is what BaseScanController.resumeScanning passes to runnerView.resumeScanning. Judging by that call and the side-dependent overrides, the flag probably decides whether recognition restarts fresh on resume, not anything about rotation.

I'll rename by meaning: FailedDetectionListener, onBackPressed, and shouldResetRecognizerState. I'll also fix the comments. Because these are an abstract method and an interface method, every override has to change with them: TwoSidedScanFlow, ScanSession, ScanViewController and the interface. Other implementers of DocumentCaptureListener still need a look. While I'm at it, I'll clean up the misleading fields in ScanSession and ScanViewController. Behaviour must stay identical, so the check is simply that it compiles and the existing tests pass.